User-scoped singletons across the codebase reference the holder type as `SingletonHolder4`, and they read and write the stored instance under different field names (`instance`, `value`). PresenceManager should use the single shared holder type and its stored-instance field like the other singletons. That way the code compiles against the consolidated holder, and singleton creation keeps working unchanged.

Right now PresenceManager declares its static `instanceHolder` as `SingletonHolder4`. Inside `getInstance` it calls `SingletonHolder4.obtain` under the class lock. It asks `shouldCreate(injector)`, builds a new PresenceManager with an `APAProviderShape0S0000000` provider keyed 569, stores it in `instanceHolder.instance`, reads it back, and releases in a finally block. The holder type is being consolidated to `SingletonHolder`, and the stored instance now lives in a field called `A00`. I'm not sure why the field has that name, but every other holder user is moving to it. Leaving this class on the old type and field would break the build once the old holder is gone.

The fix is mechanical. I retype the static field, switch the `obtain` call to `SingletonHolder`, and read and write `A00` in place of `instance`. The locking, the `shouldCreate` check, the provider argument and the release in finally all stay as they are. I'll keep `obtain`, `shouldCreate` and `getInjector` as they are, and I still need to confirm that the consolidated holder exposes them. The other singletons (ChatSyncController, PresenceSyncController, VoyagerFetchIdManager and the rest) move the same way. A test should check that repeated `getInstance` calls with the same injector return the same PresenceManager, and that release still runs when the constructor throws.